The receipt photo screen decodes and shows the photo at full resolution, even though a smaller sample size is already set up for it. Large camera images use too much memory and can make the screen fail. The photo should be shown at an eighth of its width and height.

In onCreate, the activity builds a BitmapFactory.Options with inSampleSize set to 8. Its comment says the options are never used, and that is true: the call that fills the SoftReference is BitmapFactory.decodeFile(fileName) with no options. So the bitmap comes back at full size and goes straight into AppTools.convertBitmap2Drawable. The fix is to pass ops into that decodeFile call and to rewrite the comment so it states what now happens. I could write a separate scaling step after decoding, but the options object is already there, and subsampling at decode time never allocates the full-size bitmap, which is the whole point.

For the test I want something in TakePhotoRulesTest. It should open the form for a located user, take the background of R.id.image as a BitmapDrawable, and assert its width. The fixture photo should come out 7 pixels wide after the eighth-size decode, so that is the value to check. This probably depends on how the Robolectric shadow applies inSampleSize, so I need to check that the fixture's width gives exactly that number.